The account cancellation screen relies on generically named helpers: one fills the reason list, and one closes the "no network" tip dialog. Those names are getting crowded, since other parts of the app are gaining same-named methods with different meanings. The calls on this screen should point at clearly named operations: one that replaces the whole reason list, and one that closes only the tip dialog. What the user sees must not change.

Right now the screen passes reason stubs to `conditionAdapter.setData` in three places. The first is the initial setup, which loads the two local entries from `loadCancelReasons` with empty content so the content rows stay hidden. The second is the failure state, where it is paired with `setCondition("no_condition")`. The third is the reset path, which sets `"cancel_condition"` first and then reloads the stubs. The network tip dialog's click listener calls `dismissDialog()`. That name is vague: the chat event listener interface is now declaring its own `dismissDialog()` next to `showLoadingDialog()`, so the same name probably means different dialogs in different places. `setData` has the same problem and is being split into purpose-specific names elsewhere, for example in the face-login dialog. I want the calls here to say exactly what they do. The reason list is always swapped out wholesale, so a "replace" name fits. The tip dialog gets its own dismiss method, so tapping the tip button can never close a loading dialog by accident.

Overriding the old names in place would keep the ambiguity, so I am renaming instead. The adapter class and the base activity need matching methods. Any other callers of the old names still need a look. I am keeping the call order in both state methods as it is. Whether `setCondition` triggers a refresh on its own in the failure path, where it runs after the data is replaced, also needs checking. A test should cover three things: setup shows the two reasons with content rows hidden, the failure state lists the given stubs under "no_condition", and tapping the tip dialog's button closes only that dialog.